The status item icon in the debugger UI does not build. It refers to a scale mode, `ContentScale.d()`, that does not exist, and it imports the string resources from a package that is not the app's real R class. The icon should compile, scale to fill its width, and keep its accessibility label.

StatusItemIcon draws a painter chosen by statusLabelRes(status), with a size modifier and a colour filter from statusColor. Its content description comes from R.string.accessibility_readout_status_label, formatted with the title. Two things break it. The R import points at `app.R`, but the generated resources probably live under the application's namespace, `com.dorderio.android`. The contentScale argument calls `ContentScale.d()`, which is not part of the ContentScale API; what it is meant to be is unclear. Other files in the project probably use the same wrong R import, so they need checking too.

For scaling I'm choosing ContentScale.FillWidth. A status label is a wide badge, so it should stretch to the width the modifier gives it and keep its aspect ratio. Fit would leave gaps, and Crop would cut off the text. Renaming the package to match the old import would ripple further through the build, so fixing the import is smaller. A test should check that the icon renders and that its content description contains the title.